The presenters take their application component as a parameter typed `a_2`, imported from `me.jessyan.art.a.a`. Nobody can tell from that name what it is. The presenters and the application's component accessor should refer to the application component by a readable, meaningful type name. Their behaviour must not change.

Today UserPresenter imports `me.jessyan.art.a.a.a_2` and takes it as its first constructor parameter. It passes the repository obtained through it to BasePresenter, which keeps it as mModel. The other presenters (Login, Adress, Cart, Product, Find, Main, Order, Home) do the same, except that Login, Product and Main take it second, after the context. MyApplication's `aM()` returns that same type. Reading the constructors, I can't tell that this is the app component without following it elsewhere. I'll switch every reference to `me.jessyan.art.di.component.AppComponent`. The parameter names and the calls made on it, such as `zu().C(...)` and `zv()`, stay as they are. Renaming those accessors too would spread the change, and their names are still unclear for now.

This has to happen everywhere at once. If only some presenters change, callers passing the `aM()` result will get a type mismatch. That covers both OrderPresenter constructors and the return type of `aM()`. Files beyond these presenters probably still import `a_2` and need a look. For testing, a full compile is the main check. After that, each presenter should still construct and receive its repository from the component.